When a user has set a distance interval for distance-based tracking and works in feet, reopening the track mode dialog shows the stored meter value as if it were feet. The distance tab should show the saved interval converted into the user's chosen unit, so it reads correctly and is not silently changed when saved again.

Right now the distance tab of TrackModeDialogFragment labels the NumberPicker with app.getDistanceUnit(true). It then puts trackModeDistance straight into the picker. That value is stored in meters, so for imperial users the picker shows a meter count next to a feet label. When the dialog is saved, the entry is probably converted to meters again, so the interval drifts on every round trip. The fix is to apply the inverse of the conversion used when saving: divide the stored meters by app.convertToMeters(1, true). That keeps the two directions in step without a second unit table. The guard for a zero or unset distance stays as it is.

The test in LocationTrackTest sets mMeasureUnit to 1 and mLengthUnit to 0, enables distance mode with 100, opens the dialog, switches to the distance tab, and checks that the picker reads 100. This assumes the enable helper stores 100 entered in feet, so reading it back gives 100 only if the conversion is symmetric.